On the Cleanuparr health screen, two download clients that share a user-chosen name and type, such as two qBittorrent clients, produce the same row key. One of their rows is lost or misrendered. Every client should keep its own health row, whatever its label.

IndexKey builds the key of a list entry by running the entry's key lambda, held in first, on the item at the given index in the list held in second. For kind 19, the clients' health, that key is made from the client's name and type, giving something like "healthqBittorrent:qBittorrent". The entries carry no id, and names are the user's own labels. Two qBittorrent clients therefore yield the same key, and the lazy list cannot keep them apart.

The key lambda itself probably has nothing else unique to add, so I append the index, but only when kind is 19. Kinds 16 and 23 have ids and keep stable keys. The format becomes "<key>#<index>". Anything that scrolls to these keys needs the suffix too. The test should add a second, unhealthy qBittorrent client sharing the name, scroll to "healthqBittorrent:qBittorrent#0", and see both "Healthy" and "Disk full" rows next to the arr rows.